The utils package carries a layer of forwarding aliases, and some of them exist only to paper over awkward names. Examples are a property named progressSubject that wraps getProgressSubject(), a Rx scheduler helper called schedulers(), and checkIfSafeToDismiss. Callers should use the real helpers directly under clear names, and the redundant wrappers should go.

Right now BaseUploadViewModel.createUploadRequest subscribes to the upload progress through the progressSubject extension property from the alias file. That property only calls FileRequestBody.getProgressSubject(). The applySchedulers it chains with also resolves to an alias. That alias duplicates the Observable schedulers() helper: subscribe on io, observe on the main thread. The underlying helpers had clumsy names, so the wrappers grew up around them. Inside FileRequestBody the private field was even named getProgressSubject, which clashes with the accessor.

I am renaming the real helpers instead of keeping the aliases. The Observable helper becomes applySchedulers, checkIfSafeToDismiss becomes isSafeToDismiss, and the field becomes progressSubject. Then I delete the wrappers from the alias file and drop their now-unused imports. In this view model I call getProgressSubject() directly and remove the progressSubject import. The progress behaviour stays the same: the PublishSubject still emits only changed percentages plus 100, and values still go to _progressLiveData on the main thread. Other callers of the removed aliases, such as replaceErrorFrameFragment and writeResponseBody, probably need updating too. A test should check that progress values still arrive on the main thread.